When a live lesson's replay is downloaded, the downloader asks the server for the replay's total size as the download starts. If that answer comes back after the last part has finished, the finished download falls back out of the done state. Its status is overwritten, and the sheet loses its done mark even though every part is on disk. A late size answer should only record the size. The replay should stay done, with the correct size stored, whatever order the two events happen in.

In NewAliVodDownloader, the replay size callback, onLoadSuccess, adds up the sizes of all returned ReplayFileSizeBean parts and stores the total on currentDownloadResource. It also calls setDownStatus(1) before repository.updateDownloadState. That is harmless while the download is still running. When the answer arrives after the last part, though, it knocks a resource at status 3 back to 1. The stored record and the sheet then show it as not done. The cause is that the size callback writes a field it has no business with.

The fix that fits is to stop the callback from touching the status at all and let it update only the file size. Guarding with something like "set 1 unless already 3" would still tie the size answer to progress state, and I see no reason it should set any status. The existing rule stays as it is: a null list or a failed request leaves the stored size unchanged. I'll update the comment to say the resource keeps its status. Whatever else sets status 1 when a download begins probably covers the start; that still needs a look.

The current test, replayDownloadsWithTheSizeItFetched, only waits for done and a size above 0, so it passes whichever order things happen in. The test server needs a switch to hold replay size answers. The test then forces the late ordering: wait for the done mark while sizes are held, check the stored size is still 0, release, and wait for the size. After an idle, it asserts the done mark is still visible, the status is 3, isDownLoad is true, and the size equals the sum of the part files. The @After hook should reset the hold so other tests are not affected.